The alarm screen writes its own min/max numbers into the vacuum, ambient temperature and water temperature range descriptions. These can drift from the limits the UT336V configuration defines. The ranges shown should always match those configured limits, kept in one place.

Right now `AlarmActivity` calls `setDesc` on `viewVacuo`, `viewTamb` and `viewTh2o` with literal floats: 0 to 2533, -10 to 50, and -36 to 21.7. The comment says these bounds are fixed and do not change with the unit set just above. The trouble is duplication. If anyone changes the limits in `ConfigUT336V`, this screen keeps showing the old numbers, and the user sees a range that no longer matches the real limits. `ConfigUT336V` probably already has min/max limit constants for these three quantities, so I'll point each `setDesc` call at those instead of inventing local constants in the activity.

Before switching, I need to confirm that each config constant equals the literal it replaces, so the visible text doesn't change by accident. They must also be Float-typed, or at least accepted by `setDesc`. The comment stays true only if those constants are raw fixed values, not converted by unit. A test should check that each view's description shows exactly the configured min and max, whatever `tempUnit` is set to.